MainIndexFragment still imports TabData and the tab selection listener from the old standalone tab packages. Those types now live in the app model package and the shared widget library. The fragment should use them from there, so it builds against the consolidated modules and its tab behaviour stays the same.

The fragment builds its tab layout with a fluent builder. It sets selected and unselected text colour and size, then passes an anonymous listener to setTabCallback. That listener's onTabSelected moves svpMainIndex to the tab's position with smooth scrolling, then adjusts view transparency. Today the listener is typed as TabSelectionListener from tablistener, and TabData comes from tabentity. Those packages are being folded in: TabData moves to app.model and the listener contract moves to CommonTabSelectedListener in the widget library. The fix is to repoint both imports and change the anonymous object's supertype. The override bodies stay as they are.

I am assuming setTabCallback now accepts CommonTabSelectedListener. I also assume the new interface declares onTabSelected(TabLayout.Tab) with the same signature, plus any other callbacks the old one had. I still need to check the rest of the object for further overrides that might not match. Nothing else in this file should need to change. A quick check should confirm that selecting a tab still pages svpMainIndex and updates the transparency.